The account graph puts its steps on the wrong days. However late in the chosen range the first in-range entry falls, its step is drawn at the left edge. Every later step then sits that many days too far left. A graph from day 11 to day 40 should show a step at the left edge for the balance carried in, then one step on each entry's own day, ending at the right edge. Separately, on an empty find result, End and a long press on the footer should find no last row, and "Go To Entry" should still say there is no entry to go to.

In the account graph, temp_date starts at 0. The first in-range transaction calls calculateDayDifference(0, t.longDate). The old comment says this returns 0, so count stays 0 and the first step lands on leftMargin whatever its date. After that each step is measured from the previous entry, so every later step inherits the shift. The vertical-date graph has the same pattern: it sets temp_date to new Date(0) for its first dated amount.

The fix that fits the code is to start temp_date at the day of the left edge: temp1.getTime() in the account graph, and fromDate in the other graph. Then the first counter is the real number of days past the edge, and the step-by-step accumulation into count stays as it is. I'd rather not special-case the first transaction, because a clean starting point keeps one code path. numberOfDays is still the divisor for every x position, so the range must cover at least one day. I'll note in the comment that GraphForm.getAccountGraph probably guards that, though the check still needs a look. Balances from before fromDate still fold into the opening balance, so the step at the left edge remains.

The test should pin down exact x positions. I'll render into a Canvas whose drawLine records blue vertical segments, with the range from day 11 to day 40, so numberOfDays is 29. The expected positions are left for the carried-in pay, left + width/29 for tea on day 12, left + 9*width/29 for the teapot on day 20, and left + width for rent on day 40. Integer division matches how the view computes positions. In the empty find test, I'll also press End and long-press the footer with no rows, so that selecting a last row that does not exist is exercised. "Go To Entry" should still report "No entry to go to". Similar empty-list cursor cases in other views probably need the same care.